The generated view-binding code casts results of internalFindViewById to android.view.View (or View) for fields that are already plain views. These casts are redundant noise that linters flag across many classes. Bind such fields without the pointless cast, and keep behaviour unchanged.

In onViewChanged, fields such as contentLayout, progressLayout and emptyLayout get their values from hasViews.internalFindViewById with an explicit (android.view.View) cast. In other classes the same pattern appears as ((View) ...), for example attrLayout and contentLayout. The lookup probably returns a generic type that the compiler infers from the assignment target. If so, a cast to View adds nothing when the field is a View, and it only triggers redundant-cast warnings. I'll drop those casts and leave the narrower casts alone, like (EditText), (TextView), (RecyclerView) and (LinearLayout). Those still document the expected widget type, and removing them is a separate decision.

Edge cases: a missing id still gives null, so the existing null check on btnResetPassword before wiring the click listener stays as it is. The fields' declared types still need a look. If any is narrower than View, the existing View cast would already fail to compile, so none can be, and behaviour is unchanged. The same edit applies across the other binding classes. A test should confirm that the binding still assigns each layout field and that a layout missing an id leaves that field null.